The find-someone card binding (FragmentFindSomeoneBindingImpl) cannot be read or maintained as it stands. Its constructors, its LiveData change handlers and its binding code refer to types and helpers such as h.k.d_2, h.o.q_2, h.s.a.u0 and h.h.b.f_2.T, whose meaning is unclear. Nobody can tell what a field holds or what a call does without tracing it. The class should use the ordinary data-binding, LiveData and project binding-adapter names, as its sibling bindings are being moved to, while its behaviour stays exactly the same.

Right now FragmentFindSomeoneBindingImpl takes its binding component as an h.k.d_2. It maps ten views through mapBindings with sparseIndices and registers nine observed fields. In onFieldChange, slots 0 to 6 and slot 8 are cast to h.o.q_2 and passed to per-field handlers. Each handler sets its own dirty bit, from 0x1 up to 0x100, when fieldId is 0. Slot 7 is the TeacherArticleViewModel. The binding step then checks masks such as 0x288 and 0x2a0. It loads images through h.s.a.u0 and h.s.a.v0 and sets text through h.h.b.f_2.T. The logic is sound, but the names hide what it does. From the casts and the single fieldId 0 I can see that h.o.q_2 is a MutableLiveData. h.k.d_2 is the DataBindingComponent. The text helper is the data-binding TextViewBindingAdapter.setText. The two image helpers are our avatar and plain image loaders in support.binding.BindingAdapters.

The need is readability, not a bug fix. The dirty-bit masks, the nine-slot count and the ten-view mapping all have to stay as they are, because onFieldChange and the binding code must agree on the slot ids. So I am only renaming types and call targets. I am not touching the flag arithmetic, the order of the checks, or the rule that only the 0x200 full rebind attaches clickListener.

I could call TextView.setText directly instead of going through TextViewBindingAdapter.setText. The plain call looks simpler, but the adapter is what the current helper stands for. As far as I know, it skips a set when the text has not changed, so a LiveData change that re-emits the same value will not reset the view. Switching to the plain call would quietly change behaviour. The image helpers are different: they are our own adapters, so I should point at the named project methods, loadAvatar for the avatar view and loadImage for the badge. I should not inline any Glide-style loading here.

One edge case is the casts in onFieldChange. They now cast to the raw MutableLiveData. That only holds if the view-model fields really are declared as MutableLiveData and not as a read-only LiveData. The handlers ignore the object anyway, but a wrong cast would still throw, so the field declarations need a look. Null values reach setText and the image adapters just as they do today. Whether loadAvatar and loadImage accept a null URL is worth checking in BindingAdapters, but that does not change here. Some local names, such as linkHandlerNameGet feeding the title view under the title bit 0x281, are confusing. I am leaving the variables alone, since renaming them is separate work and the masks show which field each one belongs to.

The same treatment goes to the sibling bindings. GroupItemBinding, FindSomeoneHeaderBinding and ActivityGroupManagementBinding get the DataBindingComponent constructors and the MutableLiveData and adapter imports. In those files the short base-class calls are also being replaced by mapBindings, invalidateAll, updateRegistration, updateLiveDataRegistration, requestRebind and getValue. Anything else still referring to h.k.d_2 or h.o.q_2 probably needs the same sweep, or the build will mix both forms.

A test should inflate the card with a DataBindingComponent and set a TeacherArticleViewModel. Then it should change each LiveData in turn and assert that only the matching view updates: the avatar, badge, title, status text, status visibility, name, subtitle and info. It should also check that the click listener is attached on the first full bind and is not attached again by later model changes. And it should confirm that a field change sets exactly the expected dirty bit, so that the slot-to-bit mapping is pinned down against accidental reordering.